Several UI classes call setVisibility with bare integers such as 8 and 0, and comments are needed to explain them. The calls should use the named Android visibility constants so readers see the intent directly and the code is less error-prone to edit.

In HomeFragmentTask, the branch that hides tvNoItemFound7, relativeLayout3 and tvNoItemFound21 passes the literal 8 to setVisibility. Only the comment above the calls says that 8 means View.GONE. The same habit runs through the home handlers, the contacted-pros tasks, the vendor step 2 listener and a Kotlin notification task, where 0 also stands for View.VISIBLE. The behaviour is correct. It just relies on readers remembering the constant values, and a mistyped number still compiles.

I will swap each literal for View.GONE or View.VISIBLE and import android.view.View where a file does not already have it. VendorStep2ClickListener already refers to View.OnClickListener, so it probably needs no new import. The values match the framework constants, so behaviour does not change. The existing comments become redundant but can stay for now. No new test is needed. Existing UI tests should keep passing, and a build confirms the imports resolve.